The delivery bottom-sheet fragments cast requireContext() to BaseActivity before building adapters, grid and linear layout managers, and FileProvider URIs. None of those calls needs a BaseActivity; any Context will do. If one of these sheets is ever shown from a host that is not a BaseActivity, the cast throws ClassCastException and the sheet crashes when its views are set up. Please drop that needless dependency so the sheets work with whatever context they are given. While at it, tidy two misspelled private helper names, converPdfToBase64 and checkVehiclecheckTrip, so they read properly.

In this fragment every dropdown adapter is built with `requireContext() as BaseActivity`. That covers products, vehicles, trips and the per-slot compartment adapters in both branches of the vehicle/trip handling. The same cast appears in the document grid's GridLayoutManager and in the FileProvider.getUriForFile call for the camera file. The cast adds nothing. ArrayAdapter, GridLayoutManager and FileProvider.getUriForFile all take a plain Context. The cast is only a hidden assumption about the host, and it turns into a ClassCastException whenever the fragment is attached somewhere else. The comment above the first compartment adapter even spells out that failure.

The fix is to pass requireContext() straight through. I could switch to requireActivity(), but that still ties the code to an activity without any need. It would also mix two idioms in one call, since PhotoRecyclerViewAdapter already takes requireActivity() for its own reasons. I'm leaving that adapter alone, because it may really need an Activity, and I haven't checked its constructor here. Inflating list_dropdown through an ArrayAdapter with the fragment's context should keep theming as it is. When the host is an activity, that context is probably the same object, so behaviour stays unchanged in the normal case.

requireContext() still throws if the fragment is detached, so that edge case stays. I'll cut the compartment comment down to say only that, because the ClassCastException part is no longer true. The FileProvider authority still comes from R.string.file_provider, and a mismatch with the manifest would still fail the way it does today. Nothing about authorities changes.

Two private names get fixed in the same pass. converPdfToBase64 becomes convertPdfToBase64. checkVehiclecheckTrip becomes checkVehicleAndTrip, and createNewDelivery's validation chain calls the new name. Both are private, so no other class can reference them. I still need to search this class for any other call site of converPdfToBase64 before renaming it.

The same pattern exists in the sibling sheets: BottomFragmentNewDeliveryv2, BottomFragmentNewDelivery and BottomFragmentConfirmReceiving. Those get the same treatment in the same change, so the codebase doesn't end up half-converted. v2 also has a checkVehiclecheckTrip, which gets the same rename. After editing, I'll grep the project for remaining `as BaseActivity` casts on requireContext() so none are missed. I'll also check whether the BaseActivity import becomes unused in each file, so it can be removed without a lint warning.

For testing, the useful check is to host each sheet in a plain FragmentActivity or AppCompatActivity that is not a BaseActivity. A Robolectric or instrumented test can then show the sheet and confirm onViewCreated finishes without an exception. Under the old code the document grid's GridLayoutManager would throw ClassCastException. The test should also confirm the vehicle dropdown gets its adapter and that picking a vehicle rebuilds the compartment adapters. Triggering the camera path should produce a content URI from FileProvider. The existing BaseActivity host should behave exactly as before, including the validation order in createNewDelivery.